Every repository callback interface names its methods with an unexplained number suffix (onSuccess2/onError2 for bio, onSuccess8/onError8 for the notification list, and so on). That makes implementations hard to read and easy to get wrong. We want the bio and notification-list callbacks on the main profile screen to use plain onSuccess/onError names, like the rest of the app. The profile screen's status bar should also use the general background colour that the other profile pages use.

Right now MainProfileActivity uses two anonymous repository callbacks. The BioRepository.BioCallback one implements onSuccess2 and onError2: it copies the fetched bio into a DataCompletingBio, or logs "masuk onFailed". The NotificationListRepository.NotificationListCallback one implements onSuccess8 and onError8: it updates the badge, and an empty or null list returns early without touching it. The callback interfaces are being renamed to a uniform onSuccess/onError pair, and the other activities are moving their overrides the same way. So this class has to follow, or its @Override methods no longer match and the build breaks. I could bridge the old numbered names with default methods, but that keeps the confusing names alive. A straight rename is simpler and keeps the behaviour the same, including the early return that leaves the badge as it was and the silent error handler for notifications.

The other profile pages call setStatusBarColor(R.color.bg_color_general) when their views are set up. I'll put the same call in a small private helper in this activity. I still need to check that the helper is actually called during view setup, or it will do nothing. A test should check that bio data still fills the customer model through onSuccess, that an empty notification list leaves the badge unchanged, and that the status bar comes out in the general background colour.